On the Guangzhou ETC transfer identity screen, taking a photo for the letter of attorney fails if the system destroys the activity while the camera is open. On return, the captured image file and upload target are lost, so the photo never attaches. The photo should survive recreation.

The activity keeps the camera output in the ImageFile field and the current upload target in vm.nowImageUpload. Neither is saved anywhere. When the camera app runs in the foreground, Android may kill and later recreate this activity. ImageFile then comes back null and nowImageUpload is probably reset too, so the camera result has nowhere to go. The simplest fix is to override onSaveInstanceState and onRestoreInstanceState. I store the file's absolute path as a string, rebuilding the File only when one was saved. I also keep a boolean saying whether an upload target was active.

I can't put the upload target itself in the Bundle. So on restore I point nowImageUpload at imgLetterOfAttorneyFront on the view model, cast to TransferETCCheckForGZViewModel. That assumes the letter-of-attorney front is the only target the camera flow sets here, which I still need to check against the other image slots. I also need to confirm the File import exists. A test should recreate the activity while the camera is open and check that the returned photo lands in the letter-of-attorney slot.